The recommend pager adapter and several item views call the image loader and the annotation processor through short, unclear names such as c_2, d_2, bc and one-letter builder methods. Nobody can tell which placeholder is set for loading, failure or an empty URI without guessing. I want these classes to use the libraries' real, documented class, annotation and method names, with no change in behaviour: the same placeholders, the same image loading and the same click handling. That would make the code readable and safe to maintain.

Today the adapter carries the annotation @org.b.a.m and keeps a c_2 field for display options. The first time a page is built, and only while that field is null, it builds the options from MyApplication.defaultDisplayOptions() with the chain .c, .d, .b and then .d(), passing bj_jiaodiantu each time. It loads each page's picture with d_2.a().a(url, imageView, displayOptions). The behaviour is fine. The names are the problem. They are unclear, and the two different d methods make the chain especially hard to read.

The sibling classes (the special, catalog and rank item views and the detail image adapter) use the same pattern, so I'm mapping names the same way everywhere. c becomes showImageForEmptyUri, d with a drawable becomes showImageOnFail, b becomes showImageOnLoading, and the bare d() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage, and the options type becomes DisplayImageOptions. On the annotation side, the adapter's marker becomes @EBean, the views' layout annotation becomes @EViewGroup, and bc becomes @ViewById. I'm keeping the lazy null check, the single drawable for all three states, and the per-page AppRecommendClickListener exactly as they are, so only names move.

Some other parts still need a look. MyApplication.defaultDisplayOptions() probably has to return the real options builder type, or these chains won't compile. The build setup has to run the real annotation processor so the generated subclasses still appear. The best test is a full compile with no leftover references to the old names. After that I'd check that a recommend page shows bj_jiaodiantu while loading and on a failed or empty URL, and that tapping a page still opens that page's own recommend after paging.